The documentation and inline comments in SdkActions still say requests go through RequestClient, but the code calls HttpClient. Anyone reading the class-level description or the notes about which context gets passed will look for a client the code doesn't use. Separately, requestSdkParam and requestFbShare name their Context parameter mContext, which reads like a member field and doesn't match the plain naming used elsewhere, such as the activity parameter. The comments should name the client actually used, and these parameters should have ordinary names. Behaviour must stay exactly as it is.

SdkActions builds a Bundle for each feature and hands a RequestEntity to HttpClient.getInstance().request. The class Javadoc and two inline comments still say RequestClient does this. One comment is on requestSdkParam, about passing only the application context. The other is on the activity-based request, about passing the activity itself. Those comments describe which context reaches the client, and that is worth keeping, but they name the wrong class. I'll replace RequestClient with HttpClient in all three places and leave the rest of each sentence alone. In requestSdkParam I'll reword the comment so it refers to "the given context" rather than to the old parameter name.

The other issue is the parameter name. requestSdkParam and requestFbShare both take final Context mContext. The m prefix usually marks an instance field, and these are static methods that only use the parameter to call getApplicationContext() before the request. I'll rename it to context in both signatures and at both call sites. The alternative would be to keep mContext and only fix the comments. But the comment I'm rewriting mentions the parameter, so leaving the odd name would keep the confusion. A rename confined to the method body doesn't touch callers, because Java parameter names are not part of the call contract.

Behaviour doesn't change. requestSdkParam and requestFbShare still pass the application context, the activity request still passes the activity, and the JsonCallback mapping to onSuccess, onFailure and onError is untouched. No test needs to change. The most a test could pin down is that requestFbShare and requestSdkParam still hand HttpClient an application context rather than the caller's context. I should also search for any other mention of RequestClient in the file, and probably in the project's docs, so that no stale references remain.